The upgrade screens' result animation needs sparks thrown out from a point that come down on a given line as they burn out, spread to either side. It also needs a way to mark which spark's end counts as the end of the burst, so the result slide starts at the right moment. Today a Spark cannot be created that way.

Spark already paints itself as a line from (x, y) back along (speedX, speedY), coloured by age against LIFE. I am adding a constructor that takes a start point, a sideways spread, a target y and a timeLeft. speedX is spread plus a small jitter, which is probably −1..+1 if Assets.randomInt(n) returns 0..n−1. Its sign is picked at random, so sparks go both ways; with a spread of 0 the jitter and the sign together decide the direction. For speedY, I assume Spark's update moves by speed and adds one to speedY each tick, which I still need to check. On that assumption, LIFE steps cover LIFE·speedY plus LIFE(LIFE−1)/2, and solving for speedY lands the spark on targetY. Integer division makes the landing approximate, which is fine for an effect.

BaseView gains timeLeft, defaulting to −1. InventoryScreen treats the end of an effect with −1 as the end of the burst, so only one spark in a burst should keep −1 and the rest get another value. A test should pin down that the computed speedY lands within a few pixels of targetY after LIFE updates, that timeLeft is stored as given, and that speedX takes both signs.